NavGraphRegistry keys its controllers by an unclear type, r_2 from o3, not by the navigation controller type the rest of the app uses. Callers holding a real NavController can't register or unregister without going through that odd type. The registry should accept NavController directly.

Right now NavGraphRegistry stores a map from r_2 to RouteRegistry. Its register and unregister methods take an r_2 as well. What r_2 is remains unclear. Whatever it is, it is not the androidx.navigation.NavController that navigation code normally passes around. So the registry's public surface is tied to a type callers shouldn't have to know about. I'll switch the import to androidx.navigation.NavController and use it for the map key and both method parameters.

The behaviour stays as it is. A repeat registration still returns early and keeps the first graph. unregister still just removes the entry. Lookups still use the controller's own equality, as before.

Every call site that passes an r_2 needs a look. Those probably need updating to pass the NavController, and any other method in this file that takes the controller should change the same way. A test should pin two things down. First, registering the same NavController twice keeps the original graph. Second, after unregister a fresh registration takes effect.